Marking a saved address as primary from the address update/delete sheet does not work: the code that handles the request is out of step with the view model it talks to and with the repository, so it does not build. Choosing a primary address should reach the server, hide the loader, and either close the sheet on success or show an error toast.

IsPrimaryAddressCoroutine calls viewModel.repository.setPrimaryAddress(request), then sends AddressUpdateEvent.ToggleLoaderEvent(isLoading = false) before the when and again in the Failure and else branches. The view model's sealed class has ToggleLoader(isToShow) rather than ToggleLoaderEvent, and ShowToast rather than ShowToastEvent. Its repository is also private, so this class cannot reach it. The repository method for this call is probably isPrimaryAddress, not setPrimaryAddress, but I still need to check MyAddressRepository. DeletePrescriptionCoroutine has the same loader-event mismatch.

The coroutines already use the …Event naming, so I'll align the view model with them instead of rewriting both classes. That means renaming the events to ToggleLoaderEvent, ShowToastEvent and NavigateToEvent, keeping the field isToShow, and making repository visible. The view model also needs entry points that launch these coroutines. In this class, I'll call isPrimaryAddress and pass isToShow = false. Sending the loader event twice on Failure and else is harmless, and I'll leave that order alone. A test should check three things: Success sends ResetEvent and then SaveEvent. Failure shows the en message, or "Something went wrong" when it is missing. Each path ends with the loader hidden.